The craftinomicon screen needs three fixes. First, clicking a stored recipe with an empty cursor does nothing useful: the recipe is only checked on the client and a line is printed, so nothing is crafted and the inventory never changes. The click should craft the recipe on the server, and the client should show the updated inventory. Second, shift-clicking behaves like a furnace and can push stacks into the recipe display slots; it should only move stacks between the main inventory and the hotbar. Third, with many stored recipes, players need a way to narrow the list by typing part of the output's name, in any case.

The container's refresh loop fills the 40 recipe slots in a straight run. Slot i shows the output of recipe startIndex + i, gets myRecipeIndex = i + startIndex, and reads its nine ingredient positions from that same index. Nothing filters the list. Clicks on a SlotCraftinomicon never reach the base click handling. On the client, an empty cursor only prints the result of CraftinomHelper.canCraft(..., true), so any craft happens on the client alone. On the server, the CRAFT_ITEM branch of CraftinomiconPacketHandler just prints "Craft_Item". The real inventory never changes and nothing is sent back.

For crafting, the client should send a PacketCraftinomicon of type CRAFT_ITEM carrying the slot's myRecipeIndex through PacketDispatcher. The server handler should call canCraft with the player's held item, the player and that index, with crafting turned on. I am not keeping the client-side canCraft(true) call next to the packet. It would change the client inventory on its own and could disagree with the server. The changed slots should come back through the normal container updates, so the client ends up matching the server. A test should craft a stored two-planks-to-four-sticks recipe with three planks in the inventory. It should check that both the server and client inventories show one plank and four sticks. It should also check that a second click with only one plank left changes nothing on the server.

The shift-click handler is a leftover from a furnace container. It uses invTile = 0, invPlayer = 27 and invFull = 36. It asks FurnaceManager whether a stack smelts and, if so, merges it into slots 0 to 1, which are recipe display slots here. The real layout is 40 recipe slots first, then the 27 main inventory slots from index 40, then the 9 hotbar slots. I will set invPlayer to 40, invHotbar to 67 and invFull to 76. A stack in the main inventory merges into the hotbar, and a stack in the hotbar merges into the main inventory. Anything below 40 is left alone, so the recipe slots are never merge targets. The FurnaceManager import goes away. A test should shift-click slot 40, whose stack moves into the hotbar. It should then shift-click slot 68, whose stack moves back to inventory index 9. Recipe slot 0 must stay empty throughout.

For search, I add a search string to the container, empty by default. The refresh loop then walks a separate recipe counter that starts at startIndex. Before filling each slot, the loop skips forward while the index is valid and the output's display name, lowercased, does not contain the lowercased search text. An empty string matches everything, so the unfiltered list is unchanged. Once the recipes run out, getOutputForRecipe for an invalid index probably yields null, which leaves the remaining slots empty. I should confirm that it does not throw. I also rely on a valid index always having an output; the name lookup would fail on a null output.

Each slot must keep the real recipe index it displays, not its position in the list. Both myRecipeIndex and the ingredient lookups have to use the counter, or clicking a filtered entry would craft the wrong recipe. The search field itself lives in GuiCraftinomicon, which sets the text and refreshes on Enter.

A GUI test should store a planks recipe and a planks-to-sticks recipe, type "sTiCk" and press Enter. It should find sticks in slot 0 with myRecipeIndex 1 and slot 1 empty. After the text is erased and Enter is pressed again, both recipes should be listed, in their stored order.